The comment list row holder gives its views generic names like titleText, footerText, iconImage, container1 and container2. These say nothing about what each view does in a comment row. One of them, titleText, actually holds the comment body. Anyone working on the comment adapter has to check resource ids to learn which view is the like button, the like count or the reply area. The fields should be named for their roles in a comment row.

Right now ListEntryHolder looks up each view by a numeric id and stores it in a generic field. In CommentAdapter those fields are used for comment-specific jobs. titleText gets the comment content. footerText shows the "hands" like count and is parsed and incremented after a successful reportComment. iconImage's selected state is the only guard against liking twice. container2 takes the like click and container1 takes the reply click. Those fields do not read like what they do, so I want to rename them to contentText, likeCountText, likeIcon, likeLayout and replyLayout. nameText, dateText, coverImage and recyclerView already fit, so they stay as they are.

This is a rename only. Every id and every lookup stays the same, so the rows should behave exactly as before. CommentAdapter has to switch to the new names in the same step. I also need to search the project for any other users of these fields, which probably means other adapters reusing this holder, and update them too. The comment in the constructor about ids shared with ColumnHolder names titleText, so it needs to say contentText now. A build plus a quick like tap and a reply tap should confirm nothing else changed.